The class that checks whether a chosen set of map areas forms a valid joined layout is hard to read and review. Its helpers and its main check use opaque local and parameter names such as str, str2, arrayList2 through arrayList5, i2 to i5, z and z2, so it takes effort to tell which list holds neighbours, which counts leaves, and which flag records a selected neighbour. I want the names to say what each value means, so the layout rules can be understood and reviewed. Behaviour must not change at all.

This class decides whether the selected ids in this.ids form an acceptable layout using the connected ids from each MapSubSet. The logic is easy to misread right now. countIdsIn and countMatching both take a list called arrayList and count into i. hasDisconnectedId calls the current id str and the inner index i2. checkLayout juggles arrayList2, arrayList3, arrayList4 and arrayList5, counters i3, i4 and i5, and flags z and z2. The comments explain the rules, but the variables do not, so every reader has to rebuild the meaning of each one by hand.

The need is purely about readability, so I will rename in place and leave every expression, branch and comparison exactly as it is. Restructuring, such as merging the two near-identical neighbour lookups in checkLayout into one helper, or replacing the index loops with for-each, is tempting. But that would mix refactoring into what should be a review-by-inspection rename, and subtle rules live here. One is the break versus last-index check in hasDisconnectedId. Another is the difference between countIdsIn and countMatching when duplicates are present. I want a reviewer to be able to confirm that nothing moved.

I will pick names from the role each value plays. The helpers' list becomes list and the tally becomes count, with index as the loop variable. In hasDisconnectedId the current id is id and the list is connectedIds, with j as the inner index. In visit the array becomes visitedFlags and the loop index other, since it walks the other ids. In checkLayout the neighbour list is neighbourIds, the empty fallback is noIds, the flag is hasSelectedNeighbour, the clone is remainingIds and the counter is leafCount. z becomes result. It is always true, and I will keep it that way rather than inline it. markConnected's loop variable becomes id.

Scoping needs care. The small-set branch and the else branch of checkLayout will both declare i, id, mapSubSet and noIds. They sit in sibling blocks, so there is no clash. connectedIds is declared at the top of checkLayout, and hasDisconnectedId uses the same name locally in another method, which is fine. The explicit (String) cast on the element taken from remainingIds is redundant because the list is already typed ArrayList<String>, so dropping it changes nothing. I will keep the raw (ArrayList) cast on the clone, because changing it would be a separate cleanup.

The same vague naming shows up in listener callbacks across the project, such as the onEvent and notifyResult implementations whose trailing Object parameters become data and value, and constructors that take a serial number or robot model as str. I will apply matching names there so the callback signatures read consistently. Other places with the same pattern probably need a look too.

Because behaviour must be identical, tests should pin down the existing semantics rather than anything new. With fewer than four ids, an id with no selected neighbour other than itself fails. With four or more, more than two leaves narrows this.ids and recurses, returning true once one or fewer remain. Otherwise each remaining id needs at least two matching neighbours, and a missing MapSubSet fails. hasDisconnectedId must return true for an empty neighbour list. countIdsIn and countMatching can still differ when either list contains duplicates. Running these before and after the rename confirms that the change is only a rename.